In MusicActivityComponent, the field `bindingHK` has a placeholder-style name. It sits among neighbours that already have descriptive names, such as `promptModuleBinding` and `promoConfigModuleBinding`. The field holds the provider built from SwitchingProvider id 273, which supplies activity-window module state, and several other providers are assigned from it. Anyone reading those assignments cannot tell what is being shared. Rename this one field so its name says what it provides, and update every place that uses it. The dependency graph and runtime behaviour must stay exactly the same.

The component declares a long run of `bniy` fields. Some have meaningful names, like `promptTriggerModuleBinding` and `promoConfigModuleBinding`. Others still carry opaque letter suffixes: `bindingHK`, `bindingHL`, `bindingHM`, `bindingHN`. In the initialization block, `bindingHK` is set to `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 273))`. It is then reused as the value for `thumbnailBinding`, `environmentOverridesProvider` and `audioTrackPickerHandlerProvider`. Because one provider backs three differently named consumers, the name `bindingHK` tells a reader nothing about which of those it really is. That makes the wiring hard to follow.

I'm naming the field after what the provider produces, an activity-window module, so I'll call it `activityWindowModuleBinding`. That matches the `...ModuleBinding` pattern its neighbours already use. I'm not renaming the field after any one consumer, such as thumbnail or audio track picker. Those are aliases that point at the shared provider, and picking one would mislead readers about the other two.

This is a pure rename. The switch id 273 stays the same. The `bnjb.b` wrapping and the order of initialization stay the same. The three aliasing assignments still point at the same object. The adjacent fields `bindingHL`, `bindingHM` and `bindingHN` keep their names for now, because I don't want to widen the change beyond what I can vouch for. The field is private, so its uses should all be inside this class: the declaration, the initializer and the three assignments. I still need to search the whole file for any other `bindingHK` reference before compiling, since a leftover reference would fail the build.

There is no new behaviour, so no test needs to cover new logic. A successful compile confirms that no reference was missed. The existing component or graph tests should keep passing. It would be worth checking that `thumbnailBinding`, `environmentOverridesProvider` and `audioTrackPickerHandlerProvider` still resolve to the same provider instance as before.